This prescription details screen calls shared helpers by names that do not match the ones the other screens are moving to. These are the coloured-span builder on `MoneyFormat`, the float parser on `NumberParser`, and the helper that puts a tag icon on a text view. Each module currently reaches these through a different name or class, so the project is hard to keep building and reading. I want this screen to use the same shared helpers as the rest of the app. The visible result must not change: the explanation text, the star rating and the Chinese/Western drug tag should all look as they do now.

The screen does three things with library helpers today. When `continuation.replyStatus` is "CONTINUATION", it fills `tvPresExplain` with a spanned text built by `MoneyFormat.toColorText`. That text is "医生已为您开具" followed by the size of `recipeOrders`, and all three colour entries are empty strings. When the status is "CANCEL", it builds a two-part span whose second part is `cancelReason`. For an existing evaluation, it sets `docGradeRb` to `NumberParser.toFloat(sysComment.score, 0f) / 2f`. For the history order, it uses `TextImageHelper.setDrawable` with position argument 0 to put `drugs_tag1` on `drugsTypeTv` when `orderType` is "CHINESE_RECIPE", and `drugs_tag2` otherwise.

The problem is naming drift, not logic. Other screens reach the same ideas through `colorText`, `getSpanned`, `MoneyParse.toFloat`, `TextViewDrawable`, `TextImageUtils` and `TextDrawables`, some of them from different packages. The shared API is settling on `MoneyFormat.getColorSpanned`, `NumberParser.parseFloat` and a `TextViewUtils.setTextWithDrawable` in `modulebase.util`. This screen should follow the same names.

I could add aliases in the library so the old names keep working. That would keep the drift alive and leave several names for one operation. I would rather move the call sites and drop the `com.library.baseui.view.text.TextImageHelper` import entirely. Putting the drawable helper in `modulebase.util` also fits with the other `modulebase` utilities this file already imports, such as `ToastUtils`. I'll place the new import near the top. Import order is cosmetic here.

The edge cases are about keeping behaviour identical. The empty colour strings passed to the span builder need to mean what they meant before. I still need to check how `getColorSpanned` treats an empty colour, and how it treats a null `cancelReason`. A score that is not numeric should still fall back to 0 and give zero stars. The position argument 0 in `setTextWithDrawable` must map to the same side as before. Other screens pass 1 and 2, so I need to check which side each value selects in the new helper. This file also imports `DateUtil`, and elsewhere `DateUtil.format` is becoming `formatDate`. I should check whether this file calls the old name anywhere outside these hunks.

A test should pin down the following. A score of "8" gives a rating of 4, and a non-numeric score gives 0. The CONTINUATION text reads the fixed phrase plus the order count. The CANCEL text shows the reason. `drugsTypeTv` carries `drugs_tag1` for CHINESE_RECIPE and `drugs_tag2` for other types, on the same side as before, with empty text.